PostingService no longer builds against the reworked forum posting models. The cancellation error, the request's media field and the video item's compression fields have all changed shape. Posting must keep working as before: cancel aborts, uploaded images reach the request, and compressed videos get uploaded.

Right now checkCancelled throws UserCancelError as a bare object. The image step writes the uploaded list into originRequest.images. After compression, the video callback sets three things on request.videoItem: compressedPath, uploadPath and isCompressed. The surrounding models are being reshaped. The new posting helpers throw ImageUploadError.instance and emit ForumMaterial as the post's image material, and PostingTask now exposes properties instead of getters. So the old names here no longer fit. I want to follow the new shapes rather than keep aliases in the models. That means throwing UserCancelError.instance and assigning the images to originRequest.material.

On the video item, only compressPath and isCompress remain, so the explicit uploadPath assignment goes. I still need to check that the item derives its upload path from compressPath when isCompress is set. If it doesn't, the original file would be uploaded. A test should pin down two things. A compressed video's upload path must be the compressed file. A cancelled post must surface as UserCancelError.